The ICT task tests only check the component and state layer. Nothing checks that the task screen actually renders. A task can load its subtasks into state correctly while the composed screen fails to draw them, and no test would notice. This can happen through a missing dependency the UI needs, a theme problem, or a crash during composition. I want a test that opens an ICT task the same way the existing tests do, draws the real root screen, and confirms that the task's subtask appears on screen. That way, regressions in the rendered screen get caught in CI.

Today the test class builds a Koin graph of fakes: a store, a stored user, a file provider, analytics and so on. The `openTask()` helper creates a `DefaultIctTaskRootComponent` as a local value, resumes the lifecycle, and returns the task component from the active stack child. The existing tests then poll `task.state` with `idleUntil` and assert on subtask status and bottom-bar buttons. None of this draws any UI, so the composable side of the root component goes untested.

To render the screen I need the root component itself, not only the child task component, because the entry point is the root's `Content()` composable. So `root` stops being a local inside `openTask()` and becomes a `lateinit` property on the test class. `openTask()` keeps returning the task component, which means the existing tests need no changes. A `createComposeRule()` rule lets me set content under Robolectric. I wrap it in `HaloTheme`, since the design-system composables probably read theme values and may fail or look wrong without it.

Rendering probably pulls in image loading for things like the assignee photo. The screen likely resolves a Coil `ImageLoader` from Koin under the qualifier "AuraImageLoader". Without it, composition would throw a missing-definition error. I'll register a plain `ImageLoader` built from the Robolectric application context under that name. I still need to confirm that this exact qualifier is what the UI code asks for. If the screen injects other UI-only dependencies, the first run will surface them and I'll add those too.

The assertion targets the subtask header, which reads as "<number>. <title>". With the single subtask in the fixture, that becomes "1. Полка с молоком". I match the whole string with `hasText`, so the test checks both that the subtask is drawn and that it is numbered. Before calling `setContent` I wait until the state has a non-empty subtask list. Otherwise the first frame might show only a loader. After that I use `compose.waitUntil` with a generous 20_000 ms timeout, because loading goes through coroutines and fake server responses that may not settle within a single frame under Robolectric.

One edge case is layout. The subtask card might sit below the fold on the default Robolectric screen, and a lazy list would then never compose it, so the text would never appear. To avoid that, I give this one test a tall window through `@Config(qualifiers = "w411dp-h1400dp")`. That is simpler than scrolling the list. I check with `onAllNodes(...).fetchSemanticsNodes()` rather than `onNodeWithText`, because `waitUntil` needs a non-throwing predicate, and matching all nodes avoids failures if the text shows up in more than one place.

What the test pins down is that the real root UI composes without missing dependencies inside the app theme, and shows the loaded subtask with its numbered title. The existing tearDown that destroys the lifecycle and stops Koin should still clean up correctly, because the compose rule tears down its own activity. The fake `openTask()` wiring stays shared across all tests, so adding the image loader to the module has no effect on the state-only tests.